When a simulation is probed and one of its properties has no fitting editor, or its getter fails, the probe panel breaks and the properties after it do not show. Also, a text field in the probe panel does not follow a property whose value changes later, even though the probe display refreshes regularly. I want a property without an editor simply left out, with the others still shown. I want the field text to follow the changed value unless the user is typing in it. The window should still come up when a configured component cannot be made.

In ProbeDisplay, the code that adds a property to an instance panel calls the PropertyEditorPanel constructor directly. The existing comment says the constructor throws IllegalArgumentException when no editor fits or the getter fails. Nothing catches it, so the exception leaves the probe method and the remaining properties of that instance never get a row. For text fields, the editor panel stores the PropertyEditor and listens for actions, so typed values go to the bean. Nothing pushes a new value from the editor back into the field, so a refresh by the probe timer changes the editor but not what the user sees.

My fix is to wrap the constructor in a try that catches RuntimeException and skips that property. I catch broadly because a missing getter or an odd getter can throw other runtime exceptions, not only IllegalArgumentException. The panel already registered for the instance stays in the map, as it does now. For refreshing, I add a PropertyChangeListener on the editor. It sets the field text from getAsText only when the field is not the focus owner and the text actually differs. That way a refresh never overwrites what the user is typing, and redundant setText calls are avoided. Rewriting the field from the timer directly would mean reaching into every editor kind, so the editor's own change events are the simpler route.

The test needs a simulation whose first property has no editor. ProbedSim has getAlpha returning a List, which should have no editor, followed by a note property with a getter and setter. The test finds the JTextField under the "Probes" component and expects "new". It then calls setNote("changed"), sleeps, and expects the field to show "changed". I set probe.updateFrequency to 50, probably milliseconds, so a 300 ms sleep should leave room for several refreshes. That still depends on timing, so it deserves a second look if it turns out flaky.

I also add a component named "missing" to the components list with no class configured. The test checks that gui.getComponent("missing") is not null, so a panel that cannot be made still leaves a placeholder and does not break the window. I still need to confirm that SimulationGui really handles it that way. The test method now throws Exception because of the sleep.